The weather lookup method in the flight list screen has unclear names: its boolean parameter `flagCity` does not say what true means, and the request variable `cuRequest` looks like a leftover from another request type. Rename both so the code reads clearly, with no change in behaviour, so later edits to the departure/destination weather logic are less error-prone.

Right now `getCityWeather` takes a city name and a boolean named `flagCity`. It builds a `CityWeatherQueryRequest` called `cuRequest` and sends it through `CommonSvcManager.CityWeatherQuery`. When a response has a non-empty weather list, true fills `weatherBeginlist` and false takes the other branch. The comments on the branches give the meaning: true is the departure city (出发地) and false is the destination (目的地). Nothing in the names says that, and `cuRequest` suggests some other request type.

I'll rename the parameter to `isBeginCity`, which matches `weatherBeginlist` and makes `true` at call sites readable. I'll rename `cuRequest` to `weatherRequest`. An enum or two separate methods would also be clearer, but that changes the signature and every caller, which is more than a naming cleanup needs. Since the parameter name is local, callers keep passing the same positional boolean, so no other file needs to change. Behaviour stays identical, so there is no new logic to test. A quick check that departure and destination weather still land in their own lists is enough.